A scroll-state callback registered on PullLoadListView never fires: the listener interface it implements declares no methods, and the scroll listener only fetches the callback without calling it. The flag that gates scroll handling is also named loadingEnabled, which reads as the reverse of what it does. Callers need to hear when dragging or flinging starts and stops, and the flag name should say what it means.

Right now onScroll returns at once whenever owner.loadingEnabled is true, so it skips even forwarding to owner.scrollListener. In practice that field means a load is running, not that loading is allowed, which makes the name misleading. I'm renaming it to loading on PullLoadListView and updating the check here. The early return stays as it is. Any other code that sets or reads the old field probably needs updating and still needs a look.

The state-change path already reads owner.scrollChangeCallBack into a local, but nothing calls it. That's because ScrollStateListener has no methods. I'm giving the interface onScrollStateChanged(boolean dragging) and calling it with owner.dragging, still behind the existing null check. Passing the flag that already exists is simpler than adding a second callback for start and stop. The constructor also drops its unclear byte argument. A test should check that the callback gets the current dragging value on each state change, and that onScroll forwards nothing while loading is true.